Computing the flow-dependence schedule for a statement that sits under an IF placed directly in the program fails with an "inappropriate case" exception. The climb should stop at whatever statement lies directly in the program, whether it is a loop or an IF, so such programs can be analysed.

The loop climbs from __stmt towards the program. It keeps going while the current node is a non-loop control (an IF or IF_ELSE) or while its parent is not the program. When the climb reaches an IF whose parent is the program, the first disjunct is still true, so it steps once more. __ptr2 becomes the program node, which is not a control, and the method throws the "fatal error (inappropriate case)" RuntimeException. A top-level IF therefore can never be the stopping point, even though the comment says the climb should stop at the statement lying directly in the program.

The fix is to drop the control/loop disjunct and test only !__ptr.GetParent().IsProgram(), so the climb stops at the top-level statement whatever its kind. Parent links still have to be set by Link2Parent beforehand. The test should wrap the branch in a program Statement, call Link2Parent, and check that s3 yields "[S5 -> S3[i] (deep 0), S4 -> S3[i] (deep 0)]" with index i, 3 and 0. That way a top-level IF no longer throws, and the dependences found inside it are still reported.